Several parameter names in the user-info model interface say the wrong thing. The last argument of fetchTags and fetchSavedTags is called count or version, fetchDictList takes dictCode, and fetchUpdateResult takes type. That misleads anyone implementing or calling these methods. The names should say what each value is, in line with the implementations and the ApiParams builders they feed.

In UserInfoContract.UserInfoModel, fetchTags takes (categoryIds, count) and fetchSavedTags takes (userToken, version), yet in the implementation that last string is the image type passed to ApiParams.uploadImage. fetchDictList's dictCode is really the dictionary code given to ApiParams.dictChild. fetchUpdateResult's (type, value) is really the key and value pair sent through ApiParams.userBaseUpdate. I'll rename them to imgType, code and key/value, and update the javadoc above fetchTags so it mentions imgType instead of count.

Java parameter names are not part of the signature, so callers and overrides keep compiling and nothing behaves differently. The benefit is only in readability. To stay consistent, UserProfileApiImpl's overrides should get the same names and docs: authToken becomes imgType, dictId becomes code, password/birthday become key/value. Other contracts and implementations with the same drift, such as VideoDetailContract and UserApiImpl3, should probably be cleaned up in the same pass. No new test is needed, only a build to confirm everything still compiles.